When the main screen goes into the background, the shake sensor listener stays registered until the activity is destroyed. Shake events keep arriving and are dropped only because of a flag. The listener should stop receiving events while the screen is stopped, so the app does not keep the sensor running and draining battery for nothing.

Right now MainActivity registers sensorListener in onStart and only sets needSensor to false in onStop. The comments say the listener is removed only in onDestroy. So between onStop and onDestroy the sensor keeps delivering events, and the flag is the only thing making the callback ignore them. That keeps the sensor powered for a stopped activity. I'll call sensorManager.unregisterListener(sensorListener) in onStop, next to the flag reset, so each onStart registration is matched by an onStop removal. I'll also update both comments so they no longer describe the old behaviour.

I'm keeping needSensor = false as an extra guard, since events already queued could still arrive. Whether onDestroy also unregisters the listener still needs a look. Unregistering a listener twice should be harmless. A test should check that after onStop the listener is no longer registered, and that after onStart it is registered again and shakes are handled.